The paging code in the player, team, current-form and insights list screens calls the list adapter through single-letter methods such as a, b, c, s and t. Nobody can tell from reading which call enables load-more, appends a page, replaces the data or marks the end. The calls should use readable method names, with paging behaviour left exactly as it is, so the code can be reviewed and maintained safely.

In PlayerListCallback, the adapter is set up with b(true) and a(activity, rvList) when it is first created. If the last response has no page, a(true) is called. On a refresh, c().clear() runs, then a(players) and b(true). On a later page, a(players as Collection<Player>) runs, then s(). On a refresh or later page, a(true) is called when nextPage is 0L. The overloads of a do unrelated jobs: listener binding, end-of-data, replacing data and appending data. Which one runs depends only on the argument types, and the casts to Collection are there just to pick the append overload. That makes misuse easy.

I map each call to its meaning: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. The insights callback also uses t, which becomes loadMoreFail. I apply the same mapping in TeamListCallback, CurrentFormCallback and PlayerInsightsCallback so every screen stays consistent. The mapping must be exact. The List-versus-Collection distinction has to survive as setNewData versus addData. The order of calls must not change, and neither may the conditions that trigger loadMoreEnd (no page on the first load, nextPage == 0L afterwards). The adapter base class probably needs to expose these names, and I still need to check that. A test should confirm three things: a refresh replaces the data, a later page appends, and loading ends when nextPage is 0.